ItemList keeps a selected index, an activated index and a last-selected index, but they go stale when items are inserted or removed at a position. After inserting before the selected item, or removing an item, the selection points at the wrong item or past the end. Removing the selected, activated or last-selected item itself should clear that index. Also, null values in a collection given to replaceAll currently become items wrapping null. Those should be skipped so every item holds real data.

Inserting at an index calls dataList.add(index, item) and notifies observers, but selectedIndex, activatedIndex and lastSelectedIndex are left as they are. Any item at or after the insertion point moves up one slot, so an index equal to or greater than the insertion index now names the wrong element. Removal calls dataList.remove(index) inside the notify call and has the same problem in the other direction. An index past the removed one points one slot too far, and an index equal to it points at whatever item moved into its place.

For insertion, I shift each of the three indices up by one when index <= that index. The append branch needs nothing, since nothing moves. For removal, I first hold the removed element in a local so I can update state before notifying. Then each index above the removed one moves down by one, an index equal to it becomes -1, and lower indices stay as they are. An index of -1 is never changed by either rule, because index is always 0 or more on these paths. The class comment now has to list removal as a fourth way lastSelectedIndex gets reset.

The replaceAll loop just skips null values and does not build items for them. Whether any observer or later code depends on a count that includes nulls still needs a look. Tests should cover insert before, at and after the selection, removing the selected, activated and last-selected items themselves, removing items before them, and a collection with nulls.